The top-up amount binding stores and reads its click handler under a field name that probably no longer matches the one its layout binding base class declares. Other bindings in the project are being brought into line with their own base classes at the same time. Until this class matches, the module likely fails to build, or the handler that setHandler receives is not the one the click callbacks read. The goal is for setHandler and all five click callbacks to use the base class's handler field, so taps on the amount controls reach the current handler again.

Today setHandler registers the handler as observed local field 0, assigns it to this.mHandler, and sets the 0x1 dirty flag. The onClick switch reads this.mHandler into a local in each of cases 1 through 5 and calls into it only after a non-null check. The logic is fine. The problem is the name. Across the binding classes the handler field is written sometimes as mHandler and sometimes as handler. Some classes are moving from one to the other, and others the opposite way. That suggests each subclass is being matched to whatever its own base binding declares. For this class the base field is probably handler, so every mHandler reference has to follow it.

I could rename the field in the base class instead. Other subclasses of that base probably already use its current name, though, so I would only move the mismatch somewhere else. I could also declare a private mHandler in this class. Then setHandler would write one field while base-class code, or anything reading through the base type, read another. That silently splits the state, so I rename the references here to the base field.

The behaviour should stay the same. updateRegistration(0, Handler) and the 0x1 flag stay where they are. Each case still copies the field into a local before the null check, so a later setHandler takes effect at the next click, and a null handler still makes the click do nothing. I still need to look through the rest of the file for any other mHandler use, probably in executeBindings or onFieldChange, because one leftover would either fail to compile or read a stale field. I also need to confirm that the base class really declares the field under the new name.

A test should set a handler and fire each of the five click sources, checking that the matching handler method runs. It should also call setHandler again with a different handler and check that clicks go to the new one. Finally, it should clear the handler to null and confirm the clicks are quiet no-ops rather than crashes.